The third-party login helper in ShareSdkUtil names its parameters smsType and opt, which describe neither the login platform nor single sign-on. These names, together with placeholder callback names like arg0 and a misspelled local variable elsewhere, make the code hard to read. Behaviour must stay exactly the same.

Right now thirdPartyLogin takes an int called smsType and a boolean called opt. The int actually selects the login platform: 1 maps to SinaWeibo, 2 to QQ, and 3 to Wechat. The boolean is passed straight to plat.SSOSetting. Neither "sms" nor "opt" says any of that, and the Javadoc repeats the misleading names. So I'll rename them loginType and sso and update the @param lines to match.

This is a pure rename. The 1/2/3 check, the platform choice, the listener wiring and removeAccount(true) stay as they are. Callers pass arguments by position, so the BandouModule call site keeps working. Probably a good time to tidy that module as well: rename the arg0/arg1/arg2 and i parameters in its PlatformActionListener implementations to platform, action and throwable/hashMap, and fix the "lenght" local in getUrlFileSize. No test should change. Login with each of the three types should behave as before.